Several screens, including the change/add/remove class screen, depend on shared helpers that sit under framework library package names and have one-letter names. These helpers add the auth token to request params, write boolean preference flags, and supply the tutorial text. At the call sites you cannot tell what a call does, and code the app depends on is mixed in with library namespaces. All callers should use clearly named helpers in the app's own packages. The requests sent, the flags written and the text shown must not change.

In this activity the enrolled-courses request builds its params with a builder. The builder gets apiKey, UserId and ShowCourseProgress, and then a call to androidx.compose.animation.b.g takes userCacheManager, the builder, "token" and the builder again. It probably adds the cached token and returns the built CommonParams. On API level N and above, the tutorial sheet takes its text from androidx.appcompat.app.s.e(); below N it parses a fixed HTML string. When canSubmit is true, the submit path resets "removeCategoryBannerShown" and "ISEXPLORE_API_CALL" through androidx.appcompat.view.menu.d.v. It then seeds the token and apiKey with androidx.compose.foundation.layout.E.i before adding addcatid, removecatid and removeall. None of these names says what the call does. The transaction, phone-update, plan and recommended-course code calls the same helpers, so the fix has to be made project-wide and not only here.

I considered inlining each call. For example, a direct preferences edit could replace the flag helper, since nearby code already writes failed_bundle_image that way. That would repeat the token-and-build steps at every request site, and drift between copies is easy. I prefer to move each helper into a descriptive home under com.valmerix and keep its exact parameter list. The token build becomes TokenBuildHelper.buildWithToken, the params seeding becomes TokenParamsHelper.addTokenParams, the flag write becomes PrefsAndParamsHelper.putFlag, and the tutorial text comes from ChangeExamTutorialHelper. Each call site then changes only its target, and behaviour stays the same as long as each new body matches the old one. The other helpers the other callers use, such as the builder factory and the add-and-build helper, have to move in the same way.

The risk is ordering. The builder takes the value before the key, and the token helper receives the builder twice. A swapped argument in a new helper would quietly send wrong params. Tests should pin these outcomes:
- The enrolled-courses map holds apiKey, UserId, ShowCourseProgress and the cached token.
- The submit request carries token and apiKey, plus addcatid empty and removeall 0.
- Both flags read false after submit.
- The tutorial text on N and above matches what the old helper returned.